On the roommate filters screen, if the filter sections are set again while one section is expanded, the next tap on that section's title does not open it. The user has to tap a second time before its options, such as "On campus" under "Location", appear. The screen should behave as if freshly loaded: after the sections are reset, the first tap on a section title should expand it and show its filter options. A regression test should cover this.

The SelectFiltersView adapter remembers which title is open in expandedTitleItem. Its clear() method empties the item list and calls notifyDataSetChanged, but it leaves expandedTitleItem set. When setFilterSections runs again, probably through clear() followed by re-adding the sections, the adapter still believes the old title is expanded even though its children are no longer in the list. The next tap on that title is then probably handled as a collapse, so nothing visible happens, and only the tap after that opens the section.

The smallest fix is to reset expandedTitleItem to null inside clear(). The field exists only to describe the current contents of items, so clearing them together keeps the two consistent. The other option is to resolve the stale reference in the tap handler, for example by checking whether the title's children are present. That would spread the same bookkeeping into another place, and a reference to an item that is no longer in the list could still cause trouble elsewhere. I still need to confirm that setFilterSections really goes through clear(). I also need to check whether any other path empties items without going through it.

The test runs in RoommateFinderFragmentTest. It opens the finder from HomeActivity, taps the filters row, and waits for the filters activity to show "gender". It then sets a single "Location" section, taps "Location" to open it, and sets the same sections again while it is open. After that it taps "Location" once more and asserts that "On campus" is shown. This pins down that one tap is enough after a reset.